On the screens that show our custom native ads (the large card and the small card), the install/call-to-action button does not respond to taps, so users cannot act on the ad and the click is probably not counted. The button should be wired like a proper ad asset on both card sizes.

In AdShowManager, the branch that inflates our own native layouts (layout_native_view and layout_native_small_view) takes the NativeAdView `layout` and calls setNativeAd(result) on it right away, inside an apply block. Only after that does it fill the head image, title and body text and set nativeView.callToActionView to the inflated install button. The ad SDK wires click handling to the asset views that are registered when setNativeAd is called. Because the call-to-action view is assigned afterwards, the install button never gets a click listener. That matches the symptom.

The fix is to reorder rather than add new code. I keep nativeView as the plain layout and call setNativeAd(result) only after callToActionView is assigned, in both the big and small paths. The click-listener callback set through result.e stays after it, as before. The other branch at the top of each function, which adds a nativeView directly, I leave alone, though it probably deserves a look for the same ordering. Tests should check that the install TextView in the settings slot (tv_yoga_img_install) and in the scan slot (tv_yoga_small_img_install) reports hasOnClickListeners() once the ad is drawn.